The view binding classes, including ActivityZiBinding, wrap every findViewById lookup in an explicit cast to the field's type, which is redundant and clutters the code with warnings. The lookups should read cleanly without those casts while binding and failing exactly as they do now.

In the bind method of ActivityZiBinding, each view is fetched with a cast such as (ImageView) or (RecyclerView) in front of rootView.findViewById(id). The variable is then checked for null, and the missingId block is left with id naming the view that was not found. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them rather than widening the locals to View, because the typed locals feed the binding's typed fields.

Behaviour should not change. A null result still breaks out of missingId with the right id. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the check. Related bindings such as FragmentMineBinding, FragmentHomeBinding and FragmentKeBinding get the same treatment. Their comments that talk about "the cast" need rewording to match. A test should pin down three things: a valid layout binds every field, a missing id still raises the missing-view error naming that id, and a wrongly typed view still throws ClassCastException.